In the game canvas, the method that starts the render/update loop is called `stateSleep()`, and the loop's thread class is `TutorialThread`. Neither name fits. The method doesn't sleep; it sets the volume stream, turns on the run flag, and starts a new thread. The thread isn't a tutorial; it's the main game loop. Anyone reading `onResume`, `surfaceCreated` or the back-to-menu dialogs is misled about what happens there. The method and the thread class should get names that say what they do, and behaviour should stay exactly the same.

Today `stateSleep()` in GameCanvas sets the activity's volume control stream to `AudioManager.STREAM_MUSIC`, sets the static `threadrun` flag to true, builds a new `TutorialThread` from `getHolder()` and `this`, stores it in the static `gamethread` field, and starts it. It is called from `surfaceCreated` when `GameActivity.isPause` is false. It is also called from the four dialog button handlers: the 是 and 否 buttons in the back-to-menu dialog and in the back-to-play dialog, each right before `setST(...)`. Outside this file, `GameActivity.onResume` calls `canv.stateSleep()` when `isPause` is set. `TutorialThread` is an inner class that holds the SurfaceHolder and the GameCanvas and runs the loop while `threadrun` holds. Nothing about it is tutorial-specific, and the method that launches it is the opposite of sleeping.

I am treating this as a pure rename. I'll call the method `startGameThread()` and the class `GameThread`, since starting the loop thread is what they actually do. I'm leaving the body alone. A bigger restructuring is possible, such as guarding against starting a second thread while one is already running, or splitting the volume-stream setup out of the method. I'm not doing either, because that would change behaviour. This change should only make the existing calls read honestly. The static field `gamethread` keeps its name and only changes its declared type to `GameThread`. The constructor's name changes along with the class.

Every caller has to move together, or the build breaks. That means the four dialog handlers and `surfaceCreated` in this file, plus `GameActivity.onResume`, which calls the method through the `canv` reference. I still need to grep the rest of the project for any other use of `stateSleep` or `TutorialThread`, including reflection or string references, though those are unlikely. The name `stateSleep` sounds like it might be paired with some opposite method elsewhere. I'll search for that too, so I don't leave a mismatched sibling behind.

No new behaviour needs testing. The checks are that the project compiles with no remaining references to the old names, and that the lifecycle paths still start the loop exactly once as before. That covers a cold start through `surfaceCreated`, resuming after pause through `onResume`, and each of the four dialog choices. After each one the screen should keep rendering, and music volume keys should still control the media stream.